On the taxi ride sheet, the cancel button does nothing, both while a driver is being searched for and once a driver is on the way, and there is no way to open the assigned driver's details. Riders need to be able to cancel a ride until it has started, and to tap the driver to see who is coming.

Right now TaxiMapViewModel has one cancel path. It works out the ride id from the map controller's selected index, falling back to the current page, and navigates to the cancelTaxiRideRoute. The ride sheet passes null to both the searching card's and the assigned card's cancel slot, so there is nothing to tap. The sheet already holds the exact ride: rideId while searching, rideNumber once a driver is assigned. So I'm adding onCancelRideClick(rideId) and onDriverClick(rideId, driverName). They take the id directly instead of guessing it from the map selection, which may point at a different ride. The driver name is passed so the driver page can use it as its title before the details load. Both navigate through Routes.route with CancelTaxiBookingArgs or TaxiDriverInfoArgs.

RideScreen needs to pass these into RideSheetContent. Their lambdas default to no-ops so other callers keep compiling. On the assigned card, cancel is offered only while the status is neither RideStarted nor RideEnded. The test rig's nav graph has to register taxiDriverInfoRoute. Tests should check that each click navigates to the right route with the given id and name, and that no cancel button appears once the ride has started.